Running /scuba with three arguments currently treats any first word as "enable". For example, "/scuba disable alex 30" grants alex timed water breathing instead of being rejected. Only "enable <player> <seconds>" should take that path. Anything else should get the argument error and usage text.

Right now the branch for three arguments checks only args.length == 3. Whatever subcommand word comes first, it goes on to the permission check, the player lookup and the timed enable. So a mistyped or confused "disable alex 30" quietly does the opposite of what was asked. I am tightening that condition to also require args[0].equals("enable"). Any other three-argument command then falls through to the final else. That branch sends "Too many/too few arguments!" and returns false, which makes Bukkit print the configured usage. I considered adding a separate timed-disable branch, but disabling with a duration has no clear meaning. Routing it to the usage error is the honest answer. The comparison is case-sensitive, and I should check that this matches how the other subcommands are compared.

The comment on the else branch no longer holds, because it says only more than three arguments reach it. It needs to mention three arguments without "enable". For the test, I am extending the timed-enable case to issue "disable alex 30" before "enable alex 30". Alex should end at 600 ticks of air and receive the enable message, so the stray disable must not leave state that changes the later enable.